The question web view screen looks up two of its views, the web view and the title text, through the xutils library's resource class. Every other view on the screen uses the app's own resource class. This couples the screen to a third-party library's ids. If that library's id values ever differ from the app's layout, or it stops declaring those names, the screen fails to bind at startup or stops compiling. All views on this screen should be resolved from the app's own resources, in both the activity and its binding, so the screen depends only on its own layout.

Right now the binding class imports `com.lidroid.xutils.R` as its plain `R`. Because of that, the unqualified `R.id.webView` and `R.id.tv_title` lookups resolve against the xutils library. Every other lookup spells out `com.pelbelor.yhqk.aphone.R.id...` in full. That covers tv_back, iv_close, tv_RightTitle, rl_title, iv_left_icon, tv_right_icon, tl_recharge_vip, sdv_head, tv_versions_title, ll_child_member and tv_rightIcon. A comment in the constructor warns that the two resource classes are mixed and that each lookup must match the class used in the activity's `@BindView`. The activity does the same split: `mWebView` and `mTvTitle` are annotated with `com.lidroid.xutils.R.id...`, and the rest use plain `R.id...`.

That comment points at the real fragility. The lookup only works as long as the library's `R.id.webView` and `R.id.tv_title` carry the same integer as the ids in the app's layout. I wouldn't rely on that. It probably holds today because library R classes are regenerated in the app build. But it depends on build configuration and on the library still declaring those names at all. If it breaks, `Utils.findRequiredViewAsType` throws on a missing view instead of leaving the field null. The whole screen would then fail to open. A view in our own layout has no reason to be addressed through a third-party library.

The fix is to make the app's R the only resource class on this screen. In the binding I'll import `com.pelbelor.yhqk.aphone.R` in place of the xutils one. Then every lookup can use the short `R.id...` form, including the long fully qualified ones. I'll drop the mixing comment, since it no longer applies. In the activity, the two `@BindView` annotations that name `com.lidroid.xutils.R` become plain `R.id.webView` and `R.id.tv_title`. I considered keeping the import and qualifying the two odd lookups with the app package instead. That would work, but it leaves a misleading import and a file where the short name means the wrong class. Importing the app R once and using it everywhere matches how the activity already refers to most of its ids.

Some things stay as they are: which views are looked up, their cast types, the field names in the error strings, and the `DebouncingOnClickListener` wiring that sends each click to `onViewClicked`. The separate `tv_rightIcon` and `tv_right_icon` ids also keep their distinct meanings. The first feeds `mTvRightIconNew` as a `SimpleDraweeView`, the second `mTvRightIcon` as a `TextView`. Switching the import must not merge or swap them. The `unbind` part of this class still needs a look for any leftover library-qualified reference, though it probably only clears fields and listeners.

Beyond this pair of files, I should search the project for other places that reach into `com.lidroid.xutils.R` for ids. That includes other activities and their binding classes, because the same pattern has probably spread. I also need to confirm that `webView` and `tv_title` are declared in the app's own resources. The app R must actually contain them, or the build will fail at these references. Once nothing depends on the library's ids, the xutils dependency itself might be reducible, but that is a separate question.

A test should open the question web view activity against its real layout and check that binding succeeds, with every bound field non-null. It should especially cover `mWebView` and `mTvTitle`, the two that moved. It should also click tv_back, iv_close, tv_RightTitle, iv_left_icon, tv_right_icon, ll_child_member and tv_rightIcon, and assert that `onViewClicked` receives the clicked view each time.